The details screen no longer builds against the shared helper code, which now exposes the application object through a call rather than a property. The screen needs to compile again and still reach the current session, the calculation manager and session saving exactly as it does today.

DetailsActivity reads the application object as a property in three places. It passes app.calculationManager to the lazily built DetailsPresenter, initialises the lazy session from app.currentSession, and forwards saveSession() to app.saveSession(). Other parts of the project are being moved to the reworked helpers, with contentView as a property and visibleOrGone as an extension. The application accessor there is probably now a function, so the property reads no longer resolve. I switch each of the three uses to app().

I keep the calls inside the existing lazy blocks instead of caching the application in a field. The comment on mPresenter says nothing may touch it before getData() in onCreate has filled playerId and streetId, and that deferred timing has to stay exactly as it is. Other callers of the old property elsewhere still need a look. A test should open the details screen for a given player and street, check that the presenter receives the same session and calculation manager, and check that saveSession still persists the session.